SplashActivity marks the Bundle passed to onCreate with a NonNull2 annotation from a support package. That is wrong: Android passes null on a fresh launch. The parameter should carry the standard AndroidX nullability annotation so tools and readers see the real contract.

Right now SplashActivity.onCreate takes a Bundle tagged with @NonNull2, imported from support. The method first sets the window type to TYPE_TOAST and then hands savedInstanceState to super.onCreate. The label is still false. Android gives a null Bundle whenever there is no saved state, which is the normal case for a splash screen. A non-null claim can mislead lint and anyone who later reads the parameter, and NonNull2 is an unclear, non-standard type. The fix is androidx.annotation.Nullable, which matches the framework's own signature. I'm not keeping a renamed NonNull, because that would still misstate the contract.

The same cleanup runs across the other activities and views. UploadActivity's onCreate changes the same way. The view constructors take AttributeSet parameters that are null when a view is built in code, and those move to androidx Nullable too. Once nothing uses the odd support import, I should check whether it can go entirely. There is no logic to test. What matters is that the module still compiles and that a lint pass raises no nullability complaint on onCreate.